The live-view motion-detection toggle labels its second and third status bytes as "suppress time" and "sensitivity". The settings screen treats those same bytes as photo count and delay. The names should agree everywhere, so the toggle clearly sends back the camera's current photo count and delay unchanged.

In the live click listener, the toggle flips motionDetectMode between 0 and 1 and calls TALVENO_LiBSetDevMDStatus. It passes the session handle, the mode, motionSuppressTime and motionSensitivity. The live handlers fill those two fields from bytes 1 and 2 of reply 72. The motion settings screen reads the same bytes as a photo count (1, 3 or 5) and a delay. So the live-view names probably describe the wrong thing. Anyone reading the toggle would think it sends suppress time and sensitivity when it really echoes the photo count and delay.

I'll rename the fields to photoCount and delayMode on both live activities. The message handlers that fill them and the other toggle listener need the same rename. In this listener, only the argument names and the comment change. The call, its argument order and the toggle logic stay as they are.

The settings screen's photoMode and videoMode are also misnamed, so I'll align them to motionDetectMode and photoCount, along with its radio group and option listener. A test should check that toggling sends the new mode plus bytes 1 and 2 from the last reply, unchanged.